The home list adapter no longer builds. It still refers to the archive key helper, the density and image-cache utilities, and the membership flag on the app object by package paths and member names that the rest of the app has moved away from. Its RxJava chains, disposable container and banner setup also use short member names that do not match the library and adapter APIs. The adapter should compile against the current packages and APIs, and behave as it does now: previews load off the main thread and land on the main thread, and the tag and banner ad choices still follow the membership state.

The adapter is the one piece of the home screen still written against names that no longer line up with the rest of the app. It imports `ArchiveKeys` from `com.cyroren.nodraw3d.d`, but the neighbouring home view now takes it from `com.cyroren.nodraw3d.archive`. `DensityUtils` and `ImageCache` come from `me.solvino.common.a`, while the work view already uses `me.solvino.common.util.cache.ImageCache`. The membership check reads `App.inst.isVip`, but the home view now reads `App.inst.isLxEnabled`. Each mismatch is a compile error, so the first job is to point every import and property at its current name.

The two preview-loading paths are the more delicate part. Both call `disposables.b(...)` and chain `.u`, `.D(b.a.a.g.a_2.b())`, `.w(b.a.a.a.b.b_2.b())` and `.A(...)`. I can't read those names as the RxJava 3 API. The other views make the same conversion, and their comments say work runs on a background scheduler and results arrive on the main thread. So the mapping is `add`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing `Schedulers` and `AndroidSchedulers`.

For the disposable field I'll import `CompositeDisposable` under the alias `a_2`, as the work view does. That way the field declaration and constructor wiring elsewhere in this file stay untouched. A plain rename would touch more places for no gain in this change.

The behaviour inside those chains must not move. The `map` step still casts to `Bitmap` and stores it in `memCache` under `ArchiveKeys.previewCacheKey(bean)` before delivery, so a later bind takes the synchronous branch. The subscriber still checks `holder.isBoundTo(bean)` so a recycled holder never shows another bean's image. Both loads are still entered when the bitmap is null or `ArchiveKeys.isPreviewStale(bean)` is true, after clearing the image view. `updateTag` keeps its rule: the tag goes INVISIBLE when the member flag is set or `bean.archive > 0`. Only the flag's name changes.

In the topic banner holder, `bannerAdapter.setTopics(topics)` and `setOnItemClick(...)` don't match `TopicsBannerAdapter`. It probably exposes them as the properties `mTopics` and `onClickListener`, so I'll assign those directly. That still needs a check against the banner adapter itself. The listener is still copied once when the holder is created, so the comment about later reassignment staying unseen remains true. The ad wrapper is built through `NativeAdWrapAdapter.f(...)` with `d()`, `a(...)` and `b()`. The home view already uses `NativeAdWrapAdapter.Builder(activity, adapter, layout)` with setters. Here that reads as `Builder(...)` with `setBanner()`, then `setLayoutParams(bannerAdapter.createLayoutParams())`, then `build()`. The choice between plain and wrapped adapters is still made once per holder from the member flag. `PagerSnapHelper` and the item decoration stay as they are.

Beyond compiling, a test should confirm a few things. A preview loaded for a holder that has since been rebound to another bean is dropped. A loaded preview ends up in the memory cache under its preview key. A member or a bean with an archive gets an INVISIBLE tag rather than GONE. The banner for a member uses the bare adapter, not the wrapper. Since other call sites still use the old names in files I haven't checked, a project-wide build is the real gate.